The model beans in the common bean package mark their JSON keys with several different annotations: `json.JsonField`, `serialization.JsonField`, and an unclear `vf.c_2`. The wanted outcome is that every bean declares its keys one consistent way that the JSON parser in use actually honours. That way keys like `translated_text` and `boundingBox` map reliably.

Today TextBlock tags `text`, `translated_text`, `direction` and `boundingBox` with `json.JsonField`. Its nested BoundingBox uses `vf.c_2`, and the Java beans use `serialization.JsonField`. If the serializer is Gson, probably none of these are read. Gson would then fall back to property names, so `translatedText` would miss `translated_text`. TextBlock is a nested parse, so it needs the same annotation as BoundingBox and Vertices. I am switching every bean to Gson's `SerializedName` with the same key strings. I am not keeping a custom annotation with an adapter. A shared standard annotation removes the split and the unclear name.

The `directionInfo` property carries no annotation now and stays that way. The Parcelable implementation is untouched. I still need to check that no other code imports the old annotations, that the build declares Gson, and that any keep rules cover the annotated fields. A test should parse sample JSON into TextBlock, including `translated_text` and a `boundingBox` with `vertices`, and assert that each field is filled.